The detail test opens a card's editor by spelling out the same steps inline: tap "新建" (the "+" button), wait for idle, then read the keycard. The new-card test already has those exact steps as its own private helper. The test classes should share one way of opening a stored card's editor, so the flow is defined once and stays consistent.

In this DetailTest case I tap the "新建" content description, call waitForIdle, and then call read(controller, card). A comment explains that this opens the card's editor. NewCardTest has a private openEditor doing the same three steps. BackupTest is also moving onto ConsentedMainActivityTest and dropping its own launch and consent setup. So the shared base class is the place for the helper, not another private copy here.

I'm moving openEditor into ConsentedMainActivityTest as a protected function with the doc comment. That base file needs the onNodeWithContentDescription and performClick imports. NewCardTest loses its private copy, along with its Tag and ActivityController imports if nothing else in it uses them, which is worth a quick check. Here the inline block becomes openEditor(controller, card). The test's behaviour should not change: it still waits for "从相册选择照片（2/50）" and checks that two preview files exist in the cache.